When a logged-in user opens a deep link with no "type" metadata, or a "type" other than "1" or "2", the splash screen stays up forever. Such links should fall back to the normal startup routing so the user lands in the app.

Right now, when the user is logged in and universalObject resolves, the success branch reads the custom metadata map and only starts a screen when "type" is "1" or "2". Inside that branch openActivity is never called, so any other link strands the user on the splash. The existing comment already says this. The fix I want is to call openActivity after the type handling whenever map.get("type") is neither "1" nor "2". Comparing "1".equals(...) keeps a missing key from throwing. Doing it as one check after the block, and not as else branches inside the nested type handling, covers both the missing-key case and the unknown-value case in one place.

Parse failures, meaning a non-null error, still leave the screen showing. That is a separate issue, and I'm only updating the comment to say so. The convertToJson log stays after this, so it still runs for every error-free init of a logged-in user. Tests should cover three cases. A missing type routes normally. Type "3" routes normally. Types "1" and "2" must not call openActivity as well as their own screen.